The app's event bus sits behind a class and methods with single-letter names. Callers post events and register subscribers through f.a().d, f.b and f.c, which say nothing about what they do. Every call site should read plainly as posting to the app event bus, so the code is easier to follow and maintain.

The code reaches the shared bus through com.adobe.creativesdk.aviary.utils.f. It gets the singleton with f.a(), posts with d(event), checks registration with f.b(o) and registers with f.c(o). In LollipopTransitionManager, finishEnterTransition removes the transition listener and then posts a TransitionFactory.DefaultCallbacks through f.a().d. The name f is also imported here, and that makes any other f in this file ambiguous to a reader. I want one descriptive class, AppEventBus, with getInstance, post, postSticky, isRegistered, register and unregister. Everything delegates to EventBus.getDefault(). register swallows EventBusException so that an object without @Subscribe methods is simply skipped.

In this file I only swap the import and the one post call, and keep the behaviour identical: the listener is still removed first, then the same DefaultCallbacks is posted. The comment above the method has to name the new call, and so does the TransitionFactory javadoc. Other callers move over too: RecipePanel, GridFragment, ExploreFragment, the TopStore fragments, ProfileFragment, UpdatePublicProfileActivity and the MainActivity test. Any remaining references to f probably need a search before f can go. A test should check that finishing the enter transition delivers a DefaultCallbacks to a registered subscriber.